Several static fields in GameConnection have names that do not match what they hold. The seat number sent with ready and score messages is called a password. The match's game count, games played, in-match flag and rank-list type go by generic or wrong names. This makes the match flow and the seat logic hard to follow. The fields should be named for their meaning, and the tests should read the same way.

At present GameConnection keeps the seat number from messages 9015 and 9027 in playerPassword. The Board counters and the BattleCanvas markers parse that field as a 1-based seat index. The match state has its own misleading names. sitState is reset by sendRoomStatus and counts games played, which MatchTest waits on. gameKind holds the number of games in a match, and the test expects 3. gameEnding says whether a match is active, so it gates requestMatchStatus and is cleared there. roomType records the rank-list option that requestRankList sends. I plan a pure rename to mySeat, matchGames, matchPlayed, inMatch and rankType. optionFlag and pingCount become matchWins and matchPoints. I leave types, initial values and all behaviour exactly as they are.

Since these are public static fields, every reader must move in step. That means Board, BattleCanvas, ReconnectTest, BoardTest and this MatchTest, and probably other files that still need a search. The tests need no new assertions. The same checks should pass unchanged under the new names: three games, the played count reaching each game, and the in-match flag cleared when the hall returns.